The date helper's public methods take parameters with an "m" prefix (mFormat, mStartTime, mEndTime). That prefix is the convention for member fields, not parameters, so the signatures read oddly to callers such as the time-range dialog. Give the parameters plain, descriptive names so the API is clearer, with no change to behaviour.

formatTime(long, String) builds a SimpleDateFormat from its pattern argument and formats a Date built from the timestamp. calculateDays(long, long) reads a count-time threshold from the stored SystemBean. It then takes the whole days in the span, plus a leftover hour fraction that decides whether to add a day. The logic is fine. The problem is only naming: the "m" prefix suggests fields. "mFormat" also hides that the value is a SimpleDateFormat pattern string. I'll rename these to pattern, startTime and endTime. Java parameter names are not part of the method signature, so callers compile as before, and the arithmetic stays as it is.

No other parameters need renaming here. In calculateDays, startTime does not shadow anything; the class is a static utility with no fields by those names shown. The same cleanup fits elsewhere: selectTimeStamp in TimeRangeDialog is really a Calendar, and mHeaderSign in SignInterceptor is a local map. Because nothing observable changes, the existing behaviour of calculateDays around the countTime threshold is what any test should keep pinning down.